In the search results screen, tapping a circle card, the "belongs to circle" label on an item, or a circle post's text or card opens the detail page in the in-app web view over plain http. The rest of the app's detail pages are moving to https, and these search entry points should load the same pages over https so every route to a detail page behaves the same. The page, the id passed, the sysType=4 parameter and the extras handed to the detail screen should all stay as they are. Only the scheme should change.

In this fragment there are four click handlers that each build a detail URL by hand and start DetailWebViewActivity. Two build a circleDetail URL: the circle_more_item_root_layout click uses data.getId(), and the things_belong_circle_tv click uses circleTemp.getCircleId(). The other two, the contentTextView click and the home_article_root_layout click, build a circleNewsDetail URL from data.getId() with ITEM_TYPE 13. Each one starts the string with a hard-coded "http://", then adds the SFGlobal.env prefix, the mobile host and a hash route ending in "&sysType=4". The scheme is written out at every call site, so nothing shared carries it. That is why these pages still open over http.

The smallest fix that matches the other screens is to change "http://" to "https://" at each of the four sites and leave everything else alone. CircleFragment, CircleListActivity, HomeFragment, NaviListActivityNew, GanHuoItemFragment and the URL branches inside DetailWebViewActivity get the same one-word change. The repeated pattern invites a shared helper that builds these URLs. I am not doing that here, because each screen uses a different host, and pulling that together is a separate refactor. Keeping the edit to the scheme keeps the id, the sysType and the extras exactly as they are.

One risk is the SFGlobal.env prefix. The non-production environments it selects probably need to serve https as well, or these pages will fail to load there. I should confirm that before shipping. I also need to search the rest of the project for any remaining "http://" + SFGlobal.env strings, including other branches in DetailWebViewActivity, so no entry point is missed. A test should check that each of these clicks starts DetailWebViewActivity with a URL that begins with https. It should also check that the URL keeps the correct route, id and sysType=4, and that ITEM_ID and ITEM_TYPE are unchanged.